The password checker rejects every normal password. Any password longer than one character, such as "Xy7kQ2mz", is reported as missing a lowercase letter, an uppercase letter and a digit, even when it has all three, so users cannot set a new password. The checker should pass a password that contains at least one of each required character class anywhere in it.

Each character-class check calls `input.matches("[a-z]".toRegex())`, and the same pattern applies for `[A-Z]` and `[0-9]`. Kotlin's `matches` with a Regex needs the whole string to match. A one-character class therefore only succeeds on a one-character input. For a real password every check fails, so `hasLowercase` and `hasUppercase` are set to true and `valid` becomes false. The digit branch also takes its else path, which sets `hasDigit = true`. The error flags are raised for any input longer than one character. The bug appears in both branches of `uppercaseOptional`.

The fix is to switch each check to `input.contains(regex)`, which looks for the pattern anywhere in the string. I could instead wrap each pattern as `.*[a-z].*`, but `contains` states the intent more plainly. I'll leave whole-string helpers such as `isMatch` alone, since they probably rely on full-match behavior. A test should check that "Xy7kQ2mz" validates against a different old password and gets the expected strength. It should also check that short passwords, passwords equal to the old one, and listed weak passwords still fail.